The payment receipt mail review screen drops the second address line. When a customer's mailing address has a unit, suite or apartment, the shown address is only street, city and province, then postal code, so the receipt may look like it is going to the wrong place. The review should show the second line on its own line under the street, and show nothing extra when there isn't one.

Right now PaymentReceiptMailReviewModel builds mailingAddress from the ReceiptMailingAddressData that the section hands back through its SerializedName keys. That data class only declares addressLine1, city, province and postalCode. So whatever the section carries for a second line is never read, and the formatted string is always three lines. The fix has two parts. First, add an addressLine2 field keyed "addressLine2" so getDataObject fills it. Second, put it into the string between the street and the "city, province" line. I'm assuming the key really is "addressLine2", matching the "addressLine1" naming; that still needs checking against the data the section actually sends.

Most addresses have no second line. If I plain-concatenate it, those addresses would get a blank line or a literal "null". The other parts accept that "null" behaviour, and the comment says so, but for this optional line it would be wrong. So I guard it with TextUtils.isEmpty and add the line and its newline only when it has content. That covers both null and empty string. A whitespace-only value would still print, which I accept. The code comment needs to describe the new layout. Tests should check four things: an address with a unit gives four lines in the right order; null and "" both give exactly the old three-line output; and the other missing parts still print "null".